Store ads in the RecyclerView cause crashes. An ad whose position is past the current end of the item list throws when it is inserted. Ad views are also built off the main thread. Ads should show reliably, and any ad that cannot fit at its position should go at the end of the list.

Today, when an ad arrives for a position that does not already hold an ad, the code calls items.add(it.position, ...) and then notifyItemInserted(it.position). If the list is shorter than that position, for example because content has not loaded yet or the list shrank, the add throws. The existing comment even states that the position must not exceed the count. I clamp with coerceAtMost(items.size) so the ad is appended in that case. The adapter then gets notified at the actual index, not the requested one. The AdItem still records the original it.position. That is probably what the rest of the class relies on, but it is worth a look, because the stored position and the real index can now differ.

Separately, the preload coroutine runs on `dispatcher`, which the existing comment describes as a single worker thread. It constructs AdManagerAdView there from a Context. Android views need to be created on the main thread, so I launch on Dispatchers.Main instead. The `dispatcher` field may now be unused by this block, so I should check its other uses.

Tests should cover three things:
- an ad at a position greater than items.size lands at the end, and the insert notification uses that index;
- an in-range position still inserts exactly where requested;
- preloading creates views on the main thread.